On the old shop details page, tapping "邀请好友" (invite friends) during a group order does nothing. The invite should share the group order to WeChat as a mini-program link carrying the shop and the group-order number, so that friends can join it.

The presenter in ShopDetailsContract has a shareFriend(storeId, spellOrderNo) method, documented with the group-order number parameter, but its body is empty, so the invite tap is swallowed. The sharing logic already lives in SpellMakeOrderUtil.shareSpellOrder(activity, storeId, spellOrderNo), which builds the mini-program share from the user's nickname, but it is private. Rather than copy that share-building code into the contract, I make shareSpellOrder public and call it from shareFriend. That way the new group-order page and the old shop page share the same path and title. It needs an AppCompatActivity, so I get it from the view's getContextActivity() and cast it. The view here is probably always ShopDetailsActivity, but that is worth a check.

Separately, the tableware cart request in SpellMakeOrderPresenter sends only storeId, while the rice request also sends spellOrderNo. So tableware probably lands outside the group order. I add spellOrderNo there and drop the comment describing the old difference. The tests should check that tapping tv_invite_good_friend shares a UMMin whose path includes shopId and the spellOrderNo. They should also check that one tableware added on the group page is stored under that spellOrderNo with count 1.